The RxJava `subscribe` callbacks in our view models, including the settings screen, rely on Kotlin's implicit `it` parameter. We want each callback to declare its single parameter explicitly, consistently across view models. This should make the lambda's shape clear without changing how settings load or save.

Today `getSettings` and `updateSettings` in `SettingsViewModel` set `settingsViewState` to `BaseViewState.Loading()`. They then add a subscription to `compositeDisposable`, using a trailing lambda with no declared parameter. The lambda switches on the implicit `it` over `DataResult.Success` and the other result cases. Nothing is functionally wrong. The problem is that the lambda's arity is only implied, so the reader, and probably overload resolution between `subscribe` variants, has to infer that it takes a single argument. Declaring `it ->` states that directly.

I am keeping the name `it` rather than renaming it to something like `result`. That way every branch inside the `when` stays untouched and the change cannot alter any logic. The same form needs to go into `NewsDetailsViewModel`'s three subscriptions and the new `NewsLetterViewModel`, so the style is uniform. A test should confirm the state still moves from `Loading` to `Success`. After `updateSettings`, that `Success` should still carry the submitted model.